Configuring the network layer through FlexibleLeader after the base URL is set has no effect. Interceptors and timeouts never reach the APIs created next, and an added converter factory is never consulted because the Gson one accepts every type. Callers need such settings to apply to every API created afterwards, for example to fetch a file as a String.

Today RetorfitFactory's constructor builds the OkHttp client once from the shared builder and hands it to the Retrofit builder. FlexibleLeader.readTimeout and the interceptor setters modify that shared OkHttp builder, but the client built from it is already fixed, so later changes never reach a request. I want RetorfitFactory.getRetrofit to build the client from the current OkHttp builder on every call, and I'll update the comment on readTimeout to match. Converters have a separate problem. Retrofit asks converter factories in the order they were added, and the Gson factory that RetorfitFactory adds takes every type, so appending a factory after it does nothing.

Instead of calling addConverterFactory, I'll insert into the list returned by converterFactories at size minus one, just ahead of Gson. This probably relies on Gson being the last entry in that list, which holds while RetorfitFactory adds only that one. A test should configure an interceptor and a String converter after the base URL, create an API, and then check that the interceptor recorded the path once and that the converter produced the body.